In a private chat, the picture gallery can be opened from the tools. If the user taps preview there without having chosen any picture, the app should show the toast "请选择图片" and keep the gallery open, not close it or move on to an empty preview. This behaviour needs a test so it stays fixed.

The chat media tests already cover choosing a picture and sending it. There is no check for the gallery's empty-selection path, the case called C25. The gallery is FriendGroupGalleryAct, reached from a private chat by tapping btn_close for the tools and then btn_gift for pictures. Its preview button is btn_back, which is an unclear name for it. Whether the gallery already guards that button when nothing is selected still needs a look. A test that pins the behaviour down is the direct way to find out and to protect it afterwards.

The test calls devicePicture() so the device has a picture available, then opens the gallery and taps preview without choosing anything. It waits until AppRun.toast() reads "请选择图片". It then asserts that the gallery is still the top activity and is not finishing. That covers both failure modes: the gallery closing, and the app navigating away to a preview with nothing selected.